Several service tests check posted notifications the same way: they pull each notification out of the Robolectric notification manager and compare its title and text extras one at a time. A separate count check is bolted on. This repetition makes the tests noisy, and the ordered title/text expectations are hard to read at a glance. The wanted outcome is one shared way to state "these notifications, in this order, with these titles and texts," so that count and content are checked together.

In MessageUpdateServiceTest, after `await(() -> notifications().size() == 2)`, the test takes index 0 and 1 from `notifications()` and makes four `assertEquals` calls on `Notification.EXTRA_TITLE` and `EXTRA_TEXT`. The push-message and time-task tests repeat the same pattern. Their "no further notification" checks only compare the size, so they would miss a notification that was replaced with different content. I'm adding a varargs helper in TestSupport next to `notifications()`. It takes titles and texts in alternating pairs, asserts the count is half the argument length, then checks each pair against the posted notification at that index.

Flat varargs keep the call sites to one line and avoid building pair objects. The cost is that an odd argument count isn't rejected; the integer division just drops the trailing string, so callers must pass even counts. Here the test replaces its manual extraction with `assertNotifications("通知", "您收到一条新的审批申请", "公告", "您收到一条新的公告")`. The `android.app.Notification` import becomes unused, so I remove it. Those assertions are ordered, so the test still pins that the approval notification is posted before the notice.